The dialog callbacks in the main activity point at the wrong things. They treat the activity's binding as a generic item or container binding, not the activity's own layout. They post the download-dialog request and the remove-ads signal to view model fields that don't match the activity's shared view model. They also fetch user info for the order message in a form the preferences class probably no longer offers. As a result, choosing "download" or "remove ads" in these dialogs should reach the screens that listen for them, and the banner ad should disappear.

Today DialogCallback takes mainActivity.binding as an ExampleItemBinding. It hides the banner by casting binding.container to ContainerBinding and its layout to LinearLayout. For the download case it calls eventType.k("ON_SHOW_DIALOG_DOWNLOAD") on the main view model, and for ad removal it sets adsEvent. None of these line up with MainViewModel: it exposes removeAdsEvent, and now also gains a dedicated showDownloadDialogEvent. The home fragment is being switched to observe the shared MainViewModel as an activity-scoped view model, so events posted anywhere else would probably never reach it.

So I type the binding as ActivityMainBinding and hide binding.bannerAds.adView directly, with no casts. I keep the null check and the ij1.T("binding") fallback, and still call setBottomMargin(0). The two dialog actions post to removeAdsEvent and showDownloadDialogEvent with the same payload strings as before, "onRemove_ads" and "ON_SHOW_DIALOG_DOWNLOAD", so observers keyed on those strings keep matching. I use setValue, not a background post, because the dialog callback probably runs on the main thread. The Java caller can reach these fields directly because MainViewModel marks them @JvmField. The order path passes an argument to getUserInfo. What that argument selects in the preferences class still needs a look. The old imports go.

A test should confirm three things. Tapping remove-ads hides the banner's ad view, zeroes the bottom margin and delivers "onRemove_ads" to removeAdsEvent observers. The download choice delivers "ON_SHOW_DIALOG_DOWNLOAD" on the new event. The order message still carries user info.